When a player picks WeChat Pay without WeChat installed, the SDK shows the "not installed" toast but the cashier popup closes, so they must start the payment over. Alipay already keeps the cashier open in this case. WeChat should do the same, so players can choose another method.

Right now the `weixin://` branch in `PayPresenter` checks `AppInstallUtil.isWeChatInstalled`, shows the toast and then calls `pay(url)` like normal. The existing test pins down that afterwards `ChituPayPop.chituPayPop` is null, meaning the popup is gone. The Alipay path in the same test keeps the cashier open. The presenter already has an `isInstallZFB` flag. Its name suggests Alipay, but it probably decides whether the pop gets dismissed after a failed hand-off. The simplest fix that matches Alipay is to clear that flag in the WeChat-missing branch too, rather than add a second flag or a separate dismissal path. I still need to confirm where the flag is read and reset, so that a later successful payment still closes the popup.

For the test, I rename it, since the behaviour is no longer Alipay-only. After the WeChat attempt it should assert that `chituPayPop.isShowing()` is true, while the toast check stays as it is.